When a driver cancels a booking, the local order record should be marked cancelled for ride, shopping and food orders, but the cancellation path decides which kind of order it is from the booking's service id, not its service type. The ride, shopping and food checks are built around service types, so an order can be misclassified and its local status left stale. Cancellation should classify orders, and record them, by service type throughout.

Both cancel paths in BookingCancellationRepository look up the booking through bookingManager.getBooking(orderNumber), read getServiceId() into a local serviceId, and test it with ServiceTypes.Companion.isRide, isShopping and isFood. On a match they call orderDetailDao.updateOrderStatus with SHOPPING or BIKE as the vehicle type, the booking's service id, and CANCELLED. Those predicates, and the new reasons screen that picks its fragment from a serviceType, are probably written against the service type code, so feeding them the service id can send a shopping order down the BIKE branch or skip the local write altogether.

I will switch both the classification and the value passed to updateOrderStatus to getServiceType(), so the record carries the same value the branch was decided on. I am keeping the existing branching rather than reworking it: a booking that is none of ride, shopping or food still gets no local write, and an unknown order number still succeeds with no local change. The local variable keeps the name serviceId; that is confusing but harmless. I will also leave both paths as near-copies and not merge them, to keep the change narrow.

The same swap belongs in CourierCancellationRepository's two updateOrderStatus calls and in CancellationReasonPresenter, where fetching reasons and cancelling with a reason should pass the service type. Whether anything else still calls getServiceId() needs a look. A test should check that a shopping booking is written as SHOPPING, ride and food as BIKE, that other service types get no local write, and that the value reaching updateOrderStatus is the booking's service type.